On the survey participation history screen, switching the date-range tab or pulling to refresh while a load-more is still in progress leaves two requests feeding the list at once. The older page can land after the new first page and mix stale rows into it, and the load-more footer can stay spinning. Only the latest request should update the list, and the footer should close.

Right now getSurveyParticipationHistory launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on every call. Each one collects its own result flow inside repeatOnLifecycle(CREATED), and nothing stops an earlier collector. These collectors end only when the view is destroyed. So if a load-more for page N is pending and the user changes the tab (and with it start_date) or refreshes, both collectors stay alive. Whichever emits last wins, and the late one can append old rows onto the new first page.

I'll keep a reference to the running collector in a nullable Job field, historyJob, and cancel it before launching the next. I'm not trying to dedupe or ignore responses by comparing page or date. Cancelling is simpler and also stops the work. The catch is that a cancelled load-more never reaches the code that closes its footer, so when the new request is for page 1 I call refreshLayout.finishLoadMore() myself. A test should start a load-more, switch tabs before it returns, and check that only the new range's rows show and the footer is closed.